Reading media info fails for files that ffprobe opens but warns about, because its warning text gets mixed into the XML it returns and the parser cannot read the document. Such files should yield their stream details normally instead of failing.

Right now MediaFileHelper builds an ffprobe command from FFmpegPath with -hide_banner and XML output limited to stream sections, then runs it with redirectErrorStream(true). Because stderr is merged into stdout, any log line ffprobe prints ends up in the same stream as the XML. That includes warnings about odd containers or codecs. MediaFileInfo.parse expects a streams element under the root, so stray text breaks parsing even when the file is perfectly usable. The -hide_banner flag only drops the banner, not the per-file log output.

I'll add -v error so ffprobe only logs at error level. I won't turn off the stderr merge: then stderr would have to be drained separately, or the process could block. I also won't use quiet, because error text such as a missing-file message would still be worth having. That error text still reaches the parser, and how it is handled afterwards needs a look. I'll update the comment on redirectErrorStream to match. A test should check that a file which normally triggers ffprobe warnings now parses and returns its streams.